On the dashboard, the welcome line appears even when the guest has no display name, so the greeting shows with a blank name. Opening the main menu from the dashboard also skips the intended fade. The welcome line should stay hidden without a name, and the main menu should fade in.

Where the dashboard fills in the guest greeting, `guestName` first gets its visibility from `Utility.isStringNullOrEmpty(getGuestDisplayName())`: INVISIBLE when the name is empty, VISIBLE otherwise. Its text is then set from `R.string.welcome_message`. Right after that, an unconditional `setVisibility(View.VISIBLE)` overrides the check, so a guest without a display name still sees the half-empty greeting. That trailing call is redundant for guests who have a name, so I drop it and let the computed visibility stand. Setting the text while the view is invisible does no harm.

In the code that builds `mainMenuIntent`, `overridePendingTransition(fade_in, fade_out)` runs before `startActivity`. The override applies to a transition that is about to happen, so calling it first probably has no effect and the default animation plays. I move it to right after `startActivity`. The intent extras and the branch for an unavailable user stay the same. A test should pin down that `guestName` is INVISIBLE for an empty display name and VISIBLE otherwise. It should also check that launching the main menu records the fade-in and fade-out as the pending transition, which Robolectric's activity shadow can probably report.